The downloads pages for songs, episodes and smart downloads (browse ids PPSV, PPSE, PPSDST) currently go to the remote browse service. They should be built from what the device actually keeps. Each item should show its download state, and the page should update when downloads change. An empty list should say nothing is downloaded yet.

Right now BrowsePageController.load-path marks the holder loading, then posts a task that calls service.browse(holder.getBrowseId()) for every page. That includes the three downloads lists. Those lists describe local state, such as what downloadsStore holds and whether smart downloads is switched on. The server cannot answer them accurately, and a single browse reply would not follow later changes. I want the controller to hold a downloads block. When the block is set and the browse id is one of PPSV, PPSE or PPSDST, I post a playlist request to it instead and skip the service call. I wrap the holder and listener in a callback so the existing page plumbing still gets the response.

I considered special-casing inside the service. Routing in the controller is simpler, and the null check means nothing changes when no block is wired. The block may call back more than once as the list changes, so the callback probably needs to handle repeated responses. A test should open Songs, download an album and see its tracks marked Downloaded with a count and duration. It should also turn on smart downloads and see the chart appear.